The rating result extractors and related classes still import the calculation-result types (CalculationStep, CompoundStep, ColumnToExtract, NestedSpreadsheedColumnExtractor, NestedSpreadsheetConfiguration) from the org.vallaro.rules packages. They should use the org.openl.rules packages, so the project compiles against the rules engine library it now builds with.

This subclass of NestedSpreadsheedColumnExtractor uses the post-processing hook from CompoundStepPostProcessor. It pulls its base class and the step and configuration types from org.vallaro.rules.calculation.result.convertor2. The rest of the module is moving those same class names to org.openl.rules. That covers the converters, the other post-processing extractors, and the tests that also import DefaultRulesRuntimeContext and generated model classes. If this file keeps the old package, it will probably stop compiling, or it will mix two type hierarchies.

The fix is only the import prefix. The simple class names stay the same, including the unclear "Spreadsheed" spelling, so the class body needs no edits. I am not adding wrappers or aliases, because every caller is being switched together. One thing still needs a look: whether the overridden methods in the org.openl base class have the same signatures.

Other code needs follow-up too. One test now passes CurrenciesEnum.USD instead of a string, which suggests the API shifted beyond a plain rename. The existing rating service tests should pin down that the converted CompoundStep tree still comes out with post-processing applied.